Two Version objects that compare as equal, such as 1.2, 1.02 and 1.2.0, produce different hash codes today. Hash-based collections therefore treat them as different keys, and a set lookup for 1.02.0 misses a stored 1.2. Versions that are equal part by part should hash alike.

Version.hashCode currently returns the hash of the raw version string. The comments I'm adding say compareVersion treats 1.2, 1.02 and 1.2.0 as equal. That ordering ignores leading zeros in a part and ignores trailing zero parts, but the raw string keeps both, so the hash and the equality it is meant to match disagree. Equals probably goes through compareVersion too, though I should still check that. I don't want to rewrite compareVersion or cache a parsed form, so I'll normalize the string inside hashCode only. One regex strips leading zeros from each part. Its lookahead keeps the last digit, so a part of "0" or "00" stays "0". A second regex removes a trailing run of ".0" parts.

There are edge cases to check. A lone "0" stays "0". With "1.0.0", the trailing ".0" parts are stripped and "1" is left. Non-numeric parts are left as they are. In the test, a HashSet holding Version("1.2") must report that it contains Version("1.02.0"). That needs both equality and a matching hash, so it pins down both normalizations at once.